In LoginFragment, the comment on the show-password checkbox says the visible branch leaves out the text class flag that the hidden branch adds. The code sets the text class in both branches. The comment should describe what the code actually does, so readers aren't misled.

The `cb_login_pwd` listener sets the input type of `ed_pwd_login` in both branches. When checked, it uses `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. When unchecked, it uses `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The comment above the checked branch claims this branch uses the bare visible-password variation without the class flag, and that is false. Someone who trusts it might "restore" the missing flag, or think the two branches are meant to differ in class.

I'm keeping the code as it is, because pairing the class with a variation is the correct form in both branches. I'm only rewording the comment to say that both branches use the text class and that only the password variation changes. Nothing else depends on a comment, so no other code needs to change. If a test is wanted, it should pin down that toggling the checkbox keeps `TYPE_CLASS_TEXT` in the field's input type and switches only between the visible and hidden password variations.